PriceComposeInvokeWrapper imports the Compose runtime from app.compose.runtime, including an Updater class for updateChangedFlags. It should build against the real androidx.compose.runtime packages like the rest of the codebase. Otherwise the warranty-price composable can't resolve its runtime classes and breaks the build.

Right now PriceComposeInvokeWrapper takes Composer and Updater from app.compose.runtime. Both branches of its switch compute the changed flags with Updater.updateChangedFlags(1) and then call OrderScreensKt.showWarrantyPrice with the source, price, composer and those flags. In androidx.compose.runtime, updateChangedFlags is a top-level Kotlin function. From Java it is reached through its file class, RecomposeScopeImplKt, and not through Updater. So a plain package rename is not enough. The call sites also have to switch to RecomposeScopeImplKt.updateChangedFlags.

The rest of the file stays the same. The constant 1 and the call to showWarrantyPrice in both branches do not change. Other wrappers are being moved to androidx.compose.runtime and kotlin.* at the same time. This file probably needs only the Composer and flags imports, though any imports not shown here should still get a look. A test should check that invoking either mode still calls showWarrantyPrice with the flags that updateChangedFlags(1) returns.